The Hilt base activities, ChannelScheduleActivityHiltBase among them, register their injection callback through a project-local `ContextAvailableListener` type, not through the listener interface that AndroidX activities actually accept. Injection should hook into the standard AndroidX context-available mechanism, so these bases type-check against `addOnContextAvailableListener` and stay consistent.

Right now `registerInjectionCallback` in ChannelScheduleActivityHiltBase passes an anonymous `unnamed.ContextAvailableListener` to `addOnContextAvailableListener`, and its `onContextAvailable(Context)` calls `inject()`. The AndroidX activity API expects `androidx.activity.contextaware.OnContextAvailableListener`, so the local type probably does not match, or only matches through some indirection I don't want to rely on. The fix is to import the AndroidX interface and instantiate it in place of the local type. The method name and body stay the same.

The same pattern shows up in NGGuideActivityHiltBase, WTWActivityHiltBase, the setup HiltActivityBase (which also calls `c1` and overrides `K0`, returning `t.b`, which I'm renaming to the real AndroidX names), and another base that imports `unnamed.OnContextAvailableListener`. I'll switch them all together. Whether the local listener type can then be deleted still needs a check for other users. A test should confirm that `inject()` runs once the context becomes available, before `onCreate` continues.